On the DIY theme unlock screen, whether the font part shows up as "unlock with a video" depends on the sound lock, not the font lock. A theme whose font is locked but sound is not shows no font item. A theme whose sound is locked but font is not wrongly asks the user to unlock a font. The font item should appear only for non-subscribers whose theme actually locks the font, just as each other part follows its own lock. A theme with no lock group should lock nothing. Random picks for button, effect, font and sound should keep working.

When `DiyUnlockSharedViewModel` builds its list of unlock items, each part gets its own block. The block for the font item (type 2, which uses the font preview URL when the theme has no default font style) is gated on `!isSubscribe && lockGroup.getHasSoundUnlockForVideo()`. That is the sound accessor, very likely copied from the sound block by mistake. So the font item tracks `soundLocked` and ignores `fontLocked`.

The fix is to gate that block on `getHasFontUnlockForVideo()` and add its import next to the other lock accessors. I could read `lockGroup.fontLocked` directly, but the accessors are extension functions on a nullable `DiyThemeLockGroup`. They already return false for a null group, which keeps the rule that no group means nothing is locked. Using the matching accessor also keeps the font block consistent with the background, button, effect and sound blocks. The subscriber check stays as it is, so subscribers still get no font item.

There is a second need in the same file. `DiyResource` is now used as a singleton object, and callers such as `DiyResource.clearAll()` and `DiyResource.randomButton()` call it directly. The four random helpers (`randomButton`, `randomEffect`, `randomFont`, `randomSound`) still go through `DiyResource.instance`, so they have to call the object's methods directly instead. Their handling of a null result stays the same: the item's loading state is turned off and the item is left as it was. I should also check the sound block to confirm it still uses the sound accessor.

A test should pin down several cases. With background, font and sound locked, the item types are exactly 0, 2 and 4. A font lock alone produces a font item. A sound lock alone produces no font item. A null lock group produces no items. Subscribers see no locked font. The random path for sound should still return and apply a picked sound through the view model. All items should unlock one by one through rewarded ads, a failed ad should leave its item locked, and the save event should be raised only once every item is unlocked.